The recommender list screen cannot be opened through the router because its route annotation carries no path, so nothing can navigate to it. It should be reachable at "/home/RecommenderListActivity", like the other home screens. The screen's code is also hard to follow. The title bar, list and state layout go by single letters. The presenter's load calls are named refresh and refresh6, which say nothing about what they do. Naming should match the other paging screens in the home module so the screen can be maintained alongside them. Loading, refreshing and retrying must behave exactly as they do now.

Right now `RecommenderListActivity` is annotated with a bare `@Route`. The router needs a path to register a destination, so this screen probably cannot be navigated to, or fails route generation. The view code reaches its widgets through binding fields `a`, `b` and `c`, which are the title bar, the paging list and the state layout. On the first load and on a state-view retry it calls `presenter.refresh6()`. On pull-to-refresh it calls `presenter.refresh()`.

The fix for reachability is to give the route the path "/home/RecommenderListActivity". That matches how `MajorMsgActivity` and `NoticeMsgActivity` declare "/home/..." paths. For readability I want to follow those sibling screens rather than invent a new scheme. They bind `recyclerView` and `stateLayout`, and they use `loadFirstPage` for pull-to-refresh. So the fields become `customTitleBar`, `recyclerView` and `stateLayout`. `refresh` becomes `loadFirstPage`, and `refresh6` becomes `startRefresh`. I keep the two entry points separate instead of folding them into one. The initial load deliberately shares a path with the state-view retry, and the existing comment records that intent. Pull-to-refresh goes through a different presenter method, and merging the two could change what state is shown.

Behaviour must not move. `initData` still binds listeners before starting the first load. The network-error view still triggers `reloadData` and load-more still triggers `loadMoreData`, both unchanged. `setAdapter` still builds a fresh `LinearLayoutManager` and wraps the adapter in `LRecyclerViewAdapter` on every call. `setTotalCount` still hands the count to `refreshComplete`, and `showFooterType` still forwards the footer type.

The binding field names come from view ids. The recommender list layout therefore needs its ids renamed to match, or the binding will not compile. `RecommenderListPresenter` needs `refresh6` and `refresh` renamed. Any other caller of those methods, or any navigation that reached this screen another way, still needs a look. A test should check these points:
- Navigating to "/home/RecommenderListActivity" opens the screen.
- Opening the screen calls `startRefresh` exactly once.
- A state-layout retry also calls `startRefresh`.
- A pull-to-refresh calls `loadFirstPage`.
- Load-more and the network-error view still route to their existing handlers.